The login screen of the micro ATM flow has some code that is hard to read. The field holding the error alert is called progressDialog, but it shows a titled message with ErrorHolder.errorMessage, not a progress indicator. The shared-preferences call also passes a bare 0 for its mode. I want both to say plainly what they mean, with no change in behaviour, so later maintainers don't misread them.

In MicroAtmLoginScreen, when the activity isn't finishing and ErrorHolder.errorMessage holds text, the code builds a MessageDialog with the alert title and sets it non-cancelable. It then clears the message, dismisses the loading dialog through AppUtil and shows the alert. The field name progressDialog suggests a spinner, and that is easy to confuse with the real loading dialog dismissed a line earlier. I'll rename it messageDialog. It's a private field, so the rename only touches this class. I still need to search the rest of the class for any other use of the old name before I rename.

The getSharedPreferences("matm_sdk", 0) call gets MODE_PRIVATE in place of the literal. That constant is 0, so the file name and mode stay exactly the same and stored data is untouched. This matches the same cleanup in PosController and BlueManager, where raw SDK numbers become Build.VERSION_CODES names. No test should be able to tell the difference. The error alert must still appear with the same title, stay non-cancelable and clear the message, and preferences saved under "matm_sdk" must still read back after an update.